The repeat indicator does not cycle. Every tap switches to repeat-current-song, whatever mode the playlist is already in, so users cannot move on to the other modes. Separately, the player can fail when the audio cache service is unbound while cached files are being checked, either on the UI thread or in the background task. Syncing with the service's playlist also seems to test the wrong condition. All three should behave reliably.

The repeat handler builds `mode` as `Playlist.RepeatMode.OFF` every time and then switches on it. So the OFF case always runs and always sets ONE_TRACK, and the other cases never run. The fix is to start from the actual state: `playlist.repeatMode` when `playlist` is non-null, and OFF otherwise, so a missing playlist still behaves as before. A test should tap repeat several times and check that the mode advances through the switch cases, not that it sticks at ONE_TRACK. In the service sync block, the comment describes the service holding the very object this activity holds, but the check calls `isSamePlaylist(playlist)`. I plan to use `matches(playlist)` there. It probably expresses the intended comparison, but I still need to look at how `Playlist` defines both methods. The inner `isSamePlaylist(newPlaylist)` check stays as it is.

`hasLocalFileFor` and the background task's `doInBackground` both read the `audioCacheService` field twice: once for the null check and again to call `getFilePath`. If the service disconnects in between, the second read can be null. I read the field once into a local in each place and use only that local afterwards. In the task, shadowing the field with a local of the same name keeps the existing body untouched. A test would unbind the service while the check runs and expect a FALSE result or an ordinary miss rather than a NullPointerException.